Templates can't be exported to an MP4 yet. The rhythm video composer already does the AVC encoding and muxing, and the pixel conversion from ARGB to NV12, but only for its own use. The new template export should reuse that work rather than duplicate it.

RhythmVideoComposer already has two private static helpers. drain pulls whatever the encoder has ready into the muxer and returns true once end of stream comes out. toNV12 converts ARGB pixels into the encoder's YUV 4:2:0 with interleaved U and V, using BT.601. The new VideoExportTask sits in another package and needs exactly these two steps. It draws each frame onto a Canvas, converts the pixels for the encoder, and then drains the encoder into the muxer. Copying them would leave two colour conversions that could drift apart, so I'm making both public static. Neither keeps instance state, so sharing them is straightforward.

Nothing about their behaviour changes, and the composer's own calls stay as they are. Callers must size yuv to width*height*3/2 and pass a one-element track array, and that contract now extends to outside code. A test should check that toNV12 gives the expected Y and UV values for solid colours. It should also check that drain returns true only after the end-of-stream flag.